Several screen tests each build and save a saved place their own way before launching the app, so the same setup is copied around and has drifted: one test builds the address differently from the others. Tests should set up saved places one consistent way.

Today DetailScreensTest has a private save helper that takes the Application. HomeScreenWidgetsTest has a private addPlace that uses the no-arg Address and setFormatted_address, where the others use the (name, false) constructor. RadarScreenTest, WeatherNewsTest and probably the home screen test build an Address, Geometry and Location inline and call Preference.addAddress. That is the same few lines in five places with one variant. I'll add a static addPlace(name, lat, lng) to TestSupport, which already holds shared helpers like waitFor and standInServer. It fetches the application from RuntimeEnvironment, so callers no longer pass one, and it builds the address with the (name, false) constructor as most tests do.

Each test then uses a static import and drops its now-unused imports for Preference, Address, Geometry, Location and sometimes Application and RuntimeEnvironment. The widget test switches constructors. That probably means the same thing, but whether the false flag and setFormatted_address differ in effect needs a look in Address. A test that still needs app for other calls, such as RadarScreenTest for setRadarType, keeps its local variable. The existing tests passing unchanged is the check.